The mixer that area and object sounds play through is created at startup in one static field but released from a differently named one elsewhere. Startup should create and queue the mixer in the same field that every sound-releasing caller uses, so area sounds start and stop through a single mixer.

Right now the startup code builds a PcmStreamMixer, stores it in ServerProt.mixer, and queues it into the main stream ahead of the three MIDI synths. The code that stops area sounds reads the mixer from a field on MapRefresh. The map tile loader and the world comparator call it under one field and method name, and ObjectSound under another. So the mixer that startup creates and the one that later gets sub-streams released are not clearly the same object, and the code probably does not even agree with itself. I want a single owner. The class that already holds ground-item refresh and the sound field is where the sound callers look, so I'll keep the mixer there as soundPlayer rather than keeping ServerProt.mixer.

In the startup block I only change where the new mixer is stored and which field is queued into the stream. Its position ahead of the MIDI synths stays the same. The other callers are being moved to soundPlayer.releaseSubStream. I still need to check that nothing else reads ServerProt.mixer. A test should confirm that the mixer queued at startup is the same instance that releasing an object's active or background sound removes from.